Downloading a course material saves it into Downloads under a name built from the app's package name plus the file's extension. The name is not the material's own, and every download of a given file type shares that one name. Each download should keep its own name so learners can find it and tell files apart.

Right now FileDownloader builds the request with setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, ...). The file name it passes is the activity's package name, a dot, and whatever follows the last dot in the filename. The title already uses the filename, but the saved file does not. So two PDFs get the same target name, and a learner browsing Downloads sees a package name instead of "Privacy rules". The fix is to pass the filename straight through as the destination name. A filename with no extension then simply keeps its bare name, as it does in the title. How DownloadManager handles a name that already exists in Downloads is probably worth a look, but it is no worse than today's shared name.

MaterialDownloadTest currently checks only that the second-to-last path segment is DIRECTORY_DOWNLOADS. That check passes under either naming scheme. I'll tighten it to compare the last two path segments of the shadow request's destination with Downloads followed by "Privacy rules". That pins down both the folder and the material's own name. The checks on title and cookie stay as they are.